The video upload test in VideoToolTest begins with a long inline sequence that navigates from the tools screen, through media type selection, to the capture screen. That setup hides what the test is about and would be copied by any other video test. It should read as a single setup step.

Right now videoIsPickedTrimmedDescribedGivenACallToActionAndUploaded begins with five lines of setup. It opens the tools, clicks the add button on the first child of the recycler view, and starts SelectMediaTypeActivity. Then it clicks the first entry in rvMediaType and starts CaptureActivity. Only after that does the real subject begin: picking, trimming, describing and uploading a video. The main and choice locals exist only to chain the activities together.

I'll have the test call an addVideo() helper that returns the CaptureActivity, so the test keeps using capture as it does now. The call has to run the same steps in the same order, including laidOut before reading children, or the picked media type could change. I still need to check whether addVideo already exists in this class or in AppTest. If it doesn't, it must be written alongside this change. The test's assertions stay the same, and so it still pins down the full pick-to-upload flow.